Calling either `setLoadingGifIn` overload crashes the view when the GIF loader cannot produce a drawable for the given resource ID. A load failure should instead be a harmless no-op that leaves the view as it was. A bad or missing resource should not bring down the screen.

Both `setLoadingGifIn` overloads assign the result of `gifLoader.getGif(redID)` straight to `loadingDrawable` and then call `clearAnimationListener`, `reset` and `addAnimationListener` on it. If `getGif` returns null, probably because the resource is missing or fails to decode (I should confirm this in `GifLoader`), the first of those calls throws a NullPointerException. Worse, the null has already overwritten whatever loading drawable the view held before.

I'll load into a local `GifDrawable` and return early when it is null, assigning `loadingDrawable` only on success. That keeps a previous drawable intact, which guarding after the assignment would not. In the `RelativeLayout` overload, `rl_gif` is still updated before the check, so that assignment is unchanged. A test should stub `getGif` to return null for both overloads and check that nothing throws, the earlier `loadingDrawable` is kept, and the listener is never registered.